In the demo game screen, typing a charge amount that is not a valid int, such as a number too large to fit, crashes the activity. Users should get a toast saying the number is wrong instead. The tests should also run against the gateway stub through the HTTPS proxy settings.

GameActivity's charge handler already shows "数字没输呢！" when the field is empty. Otherwise it calls Integer.parseInt on the text with no guard. The comment there admits it throws NumberFormatException for anything that is not an int. An eleven-digit value like 99999999999 overflows int and takes the app down. I'll catch NumberFormatException around the parse, show "数字不对！", and return before testCharge. Validating the text with a regex first would still miss overflow, so catching the exception is simpler and covers both cases. In GameActivityTest, after the empty-input check, I'll charge "99999999999" and assert that toast.

Separately, the requests now go through the https.proxyHost/https.proxyPort JVM settings, so every test that starts GatewayStub needs to read https.proxyPort. That includes the test that swaps in a closed port. The build configuration that sets those properties probably needs a look too.